The marketplace test host has a helper, `player(name)`, that only forwards to `signUp(name)` and returns its uid. Services, seller, orders and giveaway tests call `player`, while the inherited `signUp` does the same job. Readers of these tests have to learn two names for one action and check that they match. The wrapper should go away, and every marketplace test should create its users by calling `signUp` directly. The behaviour of the tests must stay exactly the same. The goal is one clear vocabulary across the test suites.

In `MarketHost`, `player(String name)` is a protected static method documented as "Signs up a player. Returns the uid." Its whole body is `return signUp(name);`. `MarketHost` extends `AppHost`, and `signUp` is probably declared there as a static that tests can reach, because `player` calls it without qualification. The wrapper therefore adds no setup, no defaults and no other side effect. It is only a second name for the same thing, and the marketplace tests end up naming user creation differently from whatever else uses `signUp` directly.

The fix is to delete `player` from `MarketHost` and change every call site to `signUp`. One alternative would be to keep `player` and mark it deprecated. Another would be to go the other way and make the other suites use `player`. Neither is worth it. The helper is protected and used only by subclasses of `MarketHost`, so removing it touches only the test files that already change together. Renaming in the other direction would spread a redundant alias instead of removing it.

In this file, `ServicesTest`, every `player(...)` becomes `signUp(...)`. That covers the calls whose uid is kept in a local such as `sam`, `bob` or `olive`, and also the calls where the return value is dropped, such as `player("Bob")`, which only needs the signed-in user to exist. There are also calls nested inside `makeStaff(player("Stan"))` and `makeOwner(player("Olive"))`. Because `signUp` returns the same uid that `player` returned, those wrappers still receive a uid, and nothing else in these tests changes. The same mechanical swap applies in `SellerTest`, `OrdersTest` and `GiveawaysTest`.

One thing to keep in mind is ordering. These tests probably rely on the most recent sign-up being the current user. For example, `requestCreatesAnOrder` signs up Bob last so that Bob views Sam's listing as a buyer, and `moderatorsRemoveAndOwnerUnfeatures` signs up Stan and then Olive to change who is looking. Since `player` did nothing but call `signUp`, replacing it call-for-call keeps the order and the current-user behaviour exactly as before. I must not reorder or merge any of these calls. I should also make sure `signUp` is reachable from `MarketHost` subclasses under that exact name and signature. The compiler will tell me if any call site was missed, because once the method is deleted, any leftover `player(` fails to build.

I also need to search the rest of the test tree for other callers of `player` outside these four classes, for example any other subclass of `MarketHost`. Otherwise the build breaks. `nameOf` and the other helpers in `MarketHost` (`listing`, `giveBadge`, `makeStaff`, `makeOwner`, `update` and similar) are not affected and stay as they are. The class comment still describes "the marketplace's players and listings", which remains accurate.

No new test is needed, because this is a pure refactor of test code. The existing tests are the check: services filtering and role visibility, order requests, moderation and featuring, the editor flow, billing-queue behaviour, seller subscription and approval, order transitions and dashboard, and giveaway creation, entry and requirements. They should all pass unchanged. A successful compile after deleting the method confirms that no stray reference to `player` remains.